The brand street screen no longer builds now that the shared home, base-activity and utility code it leans on has been reworked. The home data loader, the ad banner adapter, the goods model, the title-bar and share-button hooks, the request tag and the dialog-dismiss helper all have new names or signatures. The screen should be brought in line with those APIs so it compiles again and behaves as before: it loads and retries home data, opens banner links and goods detail, shares to each target, closes the share sheet, and cancels requests on exit.

The activity still refers to the old home-module types. It builds a `HomePresenter` with `requestTag`, calls `requestHomeData(streamType, categoryId, httpCallback)`, and cancels it with `cancel()` in `onDestroy`. It fills the ad flow with a `BannerAdapter`, reads `bannerBean` off that adapter's `ViewHolder` when `iv_ad_image` is tapped, and types `openGoodsDetail` on `HomeGoodsInfo`. For the title it passes `getString(R.string.brand_street_title)`. It overrides `onTitleRightClick` to show the share dialog, and it closes that dialog with `CommonUtils.dismissDialog`. Every one of those names has moved in the shared code, so the screen fails to compile. Nothing about its own behaviour is wrong.

I'm doing a straight migration. The loader becomes `HomeApi`, built with `instanceTag` and asked via `requestIndexData`. The adapter becomes `AdBannerAdapter`, and its holder field is now `banner`. The goods model becomes `GoodsItemInfo`, which the new `GoodsAdapter` and `RecommendGoodsAdapter` also use. The title takes the resource id directly, the share hook is `onShare`, and the share sheet closes through `CommonUtils.dismissFragment`. I could also rename the `homePresenter` field and rewrite the comment that still calls it a presenter. I'm leaving both alone to keep this edit to what the compiler demands; a later cleanup can do that. The same reasoning applies to `loadHomeData`: the null-check-then-create pattern stays, so retries still reuse one loader under the activity's tag.

The one call that changes shape is `requestIndexData`, which takes an extra boolean between `categoryId` and the callback. I'm passing `false`. I still need to check what that flag means in `HomeApi` and confirm that `false` matches what `requestHomeData` used to do, for example no cache or no forced refresh. Otherwise the screen would quietly behave differently. `streamType` and `categoryId` are still sent unchanged, and `onSuccess` still compares against `categoryId`, so filtering of stale responses should be unaffected.

On edge cases, the banner click keeps its `instanceof` guard and its null check on the bean, so a missing tag or a missing banner still does nothing. In `onDestroy`, `cancelAll()` is only reached when the loader exists. `dismissFragment(shareDialog)` runs before the null-out, exactly where `dismissDialog` ran, so it can receive null if the dialog was never shown. I need to confirm `dismissFragment` tolerates null and an unattached dialog the way the old helper did. I also need to confirm that `onShare` is really what the base activity now calls from the title's right action. If it isn't, the share button goes dead without any error.

Other files are moving in step. `BindBankActivity` now uses `AndroidUtil.showDialog`/`dismissDialog` and the renamed bank and region dialogs. The new goods adapters hand their `ViewHolder` through the view tag with a `goodsInfo` field. Any place in this activity that still casts to an old holder type or reads `HomeGoodsInfo` has to follow. The click handlers beyond the banner case deserve a scan for that. The string resource and the `setTitle(int)` overload on the title bar also need to exist.

For testing, the main bar is that the module compiles. Beyond that, an instrumented or manual pass should confirm several things. Home data loads with the loading state shown, and a retry reuses the same loader. A banner tap with a non-empty link opens it. A goods tap reaches detail, and a null goods does nothing. Each share target shares and then closes the sheet, and cancel closes it too. The title reads the brand street string, the title's share action opens the sheet, and leaving the screen cancels outstanding requests without crashing when no dialog was ever shown.